Cancelling the recording-progress dialog in the BlackTee beat screen can crash. It happens when the beat player was never created, or when recording is cancelled before any audio was captured. Cancel should always stop whatever is running cleanly. The completion path should also stop cleanly when there is no beat player.

Right now the cancel listener calls mpp.stop(), then mp.stop(), then mr.stop(), with nothing guarding them. If mp is null because the beat player could not be made, the second call throws. That throw means the recorder is never stopped. MediaRecorder.stop() also throws a RuntimeException when no audio was captured yet, which is exactly what happens on an early cancel. The vocal player's onCompletion handler has the same null-mp problem. I'll add a null check around mp.stop() in both places. I'll also wrap mr.stop() in the cancel path in a try/catch for RuntimeException, so an early cancel doesn't crash the click handler.

I won't guard mr.stop() in onCompletion. By the time playback completes, audio has probably been recorded, and I'd rather not swallow a failure right before writeCompleteTrackFile runs. The same fix goes into the matching cancel and completion handlers in DailyDough, BlaqBlaze and the saverapp screen, and the comment is updated to match. A test should cancel immediately after starting with a null mp and expect no exception.